The USMT computer list view builds its filter criteria with bare integer comparator codes (8 for IN, 1 for not-equal, 0 for equal), so readers need comments to decode them. If a code is mistyped or misread, the filter quietly matches the wrong rows. I want these criteria to state their comparison intent by name, with the filtering behaviour unchanged, so the view is easier to review and maintain.

In the retriever action, the OSD resource filter splits the trimmed `osdResourceIDs` string on commas and passes the pieces with comparator 8, which a nearby comment explains as IN. The resource-type filter does something similar. When `resourceTypeInt` is 1 it builds a criterion on `OSDResourceRelation.RESOURCE_ID` against null with comparator 1. When it is 2 it uses comparator 0. The only guide to what those numbers mean is the comment "1 = NOT_EQUAL, 0 = EQUAL". Nothing in the code checks that the numbers agree with the comments. A reader has to trust them or go look up the query library's constants.

The query package already provides named comparator constants in `QueryConstants`. I'll import that class and pass `QueryConstants.IN`, `NOT_EQUAL` and `EQUAL` in place of the literals. I could add more comments or local named ints, but that still leaves the numbers as the source of truth. The library constants are the values the `Criteria` constructor expects, so they are the honest choice. This only holds if those constants really equal 8, 1 and 0. I'm relying on that from the existing comments, and it is worth confirming against the library. Nothing else in this file needs to change. The old numeric comments could go, but keeping them does no harm. For a test, I'd build the select query with sample resource IDs and with `resourceTypeInt` set to 1 and then 2. The resulting criteria should be the same as before: IN over the split IDs, "not null" for type 1 and "is null" for type 2.